The cart callbacks in the product list adapters set view visibility with raw integers: 8 for the spinner and the add button, 0 for the quantity controls. A reader has to remember what those numbers mean, and one callback even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The insert-to-cart callback for the product adapter should state its visibility changes by their named meaning instead of magic numbers, consistent with the sibling callbacks. Behaviour must not change: the same views hide and show on success, on a rejected response, on a null body, and on failure.

The insert callback in MyProductAdapter currently calls setVisibility(8) on cart_Progress in four places: the null-body branch, the success branch, the rejected-status branch and onFailure. On success it also sets plus_minus_ly to 0 and add_to_cart to 8. Those integers happen to equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Anyone scanning this callback has to decode the numbers, and it is easy to misread 0 as "hidden". The same pattern runs through the other cart callbacks: the multi-brand insert and update callbacks, UpdateCartUpdateCallback, the product adapter's update callback and the search adapter's insert callback. I want them all to read the same way.

The fix is simply to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View in this file. It probably does not import it yet, since it has only been passing integers. I considered introducing local constants or a small helper like hideProgress(holder), but a helper would duplicate logic across several callback classes that don't share a base. Local constants would just rename what the framework already names. Using the SDK constants keeps each line a one-to-one replacement, so the control flow stays untouched.

Edge cases are about making sure no value flips. Every 8 must become GONE and the single 0 must become VISIBLE. It does not become INVISIBLE (4), which would reserve layout space and shift row heights. The ItemClick reset in the null-body branch and in onFailure stays where it is. So do the early returns, the notifyDataSetChanged call after the local cart is rebuilt, and the showCartButton call. The update callbacks get the same treatment in their own files. The comment in the multi-brand insert callback that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are used. It still needs a look at whether to keep it. Other adapters not yet touched probably have the same literals and need the same sweep.

A test should pin down the visible state after each callback outcome. After a successful insert, the spinner and add button are GONE and the plus/minus layout is VISIBLE. A null body, a rejected status and a failure each leave the spinner GONE. A null body and a failure also clear ItemClick. Such a test would catch an accidental INVISIBLE or a swapped constant.